The SyncTest helper that simulates a new install on another device keeps its own copy of the list of process-wide singletons that AppTest clears before each test. The two copies can drift apart. The same reset should exist in one place so both stay in sync.

Right now AppTest.freshInstall builds a list of singleton classes and fields: CouchbaseManager.sharedInstance, DBDataSource.ourInstance, AuthSource.ourInstance, LocalDataSource.ourInstance, and the DBDataSource inner classes. It nulls each one by reflection. After that it resets FirebaseAuth, calls SyncGateway.resetAll and clears StartApp.mustBypassPasscodeActivity. SyncTest.installOnAnotherDevice repeats the whole reflection block word for word. If someone adds a new DBDataSource entity to one list and forgets the other, that is easy to miss, and the "new device" would quietly reuse a stale instance.

I'll move the reflection loop into its own method on AppTest and have both freshInstall and installOnAnotherDevice call it. The auth, gateway and passcode resets stay in freshInstall only. installOnAnotherDevice must keep the accounts and the server, so it must not call SyncGateway.resetAll or FirebaseAuth.reset. Calling freshInstall from it is therefore wrong. In freshInstall, the singleton clearing still runs before the other resets, as it does now. The existing sync tests should still pass unchanged, which shows the refactor keeps their behaviour.